Text stickers do not come out in the colour the user picks. The chosen colour only shows as a thin ring around the letters, while the letters themselves stay black. Styled text, such as Tamil with a bold or larger style, can also break onto an extra line or sit misaligned under its outline. A gradient, when chosen, covers only part of the glyphs. The sticker should show the text in the chosen colour on a single, consistently laid out line, with any gradient blended across the whole text, because that is what the text editor previewed.

Right now `StickerItem` keeps two paints and two layouts. `textPaint` fills in black, and nothing in `setOutlineColor` ever touches it. `outlinePaint` strokes in white by default and is the only paint that receives the chosen colour. The fill layout is built from the spanned `text`. The outline layout is built from `text.toString()`, so it loses the spans. The width comes from splitting the plain string on newlines and measuring each piece with `textPaint`, which also ignores spans. When a span widens the text, the fill layout can wrap inside a width that is too narrow, while the unspanned outline stays on one line. The two drawings then disagree. A shader set on `textPaint` reaches only the fill pass and never the outline.

I want a single layout that is measured with its spans. I'll pass the whole `CharSequence` to `Layout.getDesiredWidth`, which probably takes the widest paragraph itself, so the manual split can go. Then I'll draw that layout twice with `textPaint`: once with `Paint.Style.STROKE` at `outlineWidth`, and once with `FILL`. `setOutlineColor` will set `textPaint.color`, because the settings' outline colour is the text colour the user picked. I could keep two paints and just copy spans, colour and shader onto the outline paint. That would still leave two layouts to keep in sync, and every style change would have to be mirrored. Switching the style of one paint between draws avoids both problems. I'll reset the style to `FILL` at the end of each draw so the stroke doesn't carry into later measuring or drawing. The size keeps the `2 * outlineWidth` padding on each axis.

In `EditorActivity` the gradient should now stroke as well as fill. The gradient's end point depends on the `outlineWidth` and `letterSpacing` from the text editor, and the current code overwrites those values with the sticker defaults before it creates the gradient. So the gradient has to be created before that write-back. A shadow layer on `textPaint` will now be drawn by both passes, which probably still needs a look.

A test should render a sticker of Tamil text with `fontStyle` set and a chosen colour such as #F90000. It should check that the height stays under two font spacings, meaning one line. It should also check that every opaque pixel in the middle row is close to the chosen colour. A second case with a gradient should check that its colours blend across the whole row.